Several test classes repeat the same three-step sequence to trigger an update check: open SettingsActivity, tap the "检查更新" row, then run the AppCheckUpdateService that the tap starts. The account test in the "wode" module carries its own copy of this sequence. Each copy must be kept in step with the real flow, which makes the tests noisy and easy to break when the flow changes. The sequence should be written once and shared by all of them.

In updateCheckSaysTheVersionIsCurrent, the test builds SettingsActivity with Robolectric, clicks R.id.ll_setting_gengxin, then builds AppCheckUpdateService from startedService(AppCheckUpdateService.class) and runs create().startCommand(0, 1) before waiting for the "当前为最新版本,无需更新!" toast. UpdateJobsTest has the same lines twice, once for the newer-version dialog case and once for the older-version case. The shared piece is the whole "tap and run what it starts" step, so I am putting a public static checkForUpdate() in UpdateJobsTest next to startedService, which it already uses. That puts the helper where the update flow is tested, and the account test can call it through a static import.

Here the three lines collapse to one call. The static import of startedService gives way to one of checkForUpdate, and the AppCheckUpdateService import is no longer used, so it goes. SettingsActivity and Robolectric are probably still used elsewhere in this class, so I leave their imports alone. The test must still assert the same toast, so its behaviour is unchanged. It only stops owning the steps that trigger the check.